The donation leaderboard's follow flag is being exposed as explicit accessor methods instead of a Kotlin property, so code that reads `isFollow` or assigns to it no longer compiles. The donation fragment needs to read and toggle follow state through `isFollow()` and `setFollow(...)` so the screen builds and follow/unfollow keeps working.

Two spots in the fragment touch the follow flag on PojoDonationLeaderBoardData. One is a result handler that flips the flag after a follow action by assigning the negation of the current value. The other is the click on btn_add, which picks ActionUnFollowUser or ActionFollowUser depending on whether the user is already followed. Both use property syntax. The model class now offers `isFollow()` and `setFollow(Boolean)` instead, probably as plain Java-style accessors, so Kotlin no longer maps them to a property named `isFollow`. I could rename things in the model so the property form works again. Since the model's new shape is the intended API, though, I'll update the call sites.

The toggle keeps its current form: a cast to a nullable type, then `!getPojo?.isFollow()!!`. That form does not throw if getPojo is null, since the safe call then skips evaluating its argument. The click branch stays guarded by the `is` check and the empty-userId check. Other users of the flag, such as the leaderboard adapter or its layout bindings, probably need the same update and should be checked. A test should confirm that a follow result flips the stored flag, and that a tap on btn_add calls unfollow when the flag is true and follow when it is false.